This pending-order ticket fragment no longer builds against the current shared trading APIs. The trading-data model, the currency-pair manager and several listener interfaces it implements have changed their signatures and nullability, and the fragment still uses the old forms. The fragment should compile again and keep its behaviour. Type-199 instruments must still use the display name as the title and skip the expiration tooltip. A missing pending-trade margin settings manager must not crash it. This matters because the fragment, though deprecated, is still part of the build. Sibling ticket fragments need the same alignment.

Right now the ticket setup reads `tradingData.type` and compares it directly with 199. If it equals 199, `ticketTitleOdd` uses `displayName`. Otherwise it uses `baseCurrency`. The same check gates the call to `ContractExpirationToolTipHandler`. The model now exposes the type through `getType()`, which returns a wrapper rather than a bare integer, and the numeric code sits in its `value`. So I read the type through `getType()` and compare `instrumentType.value` in both places.

`instrumentType` is also passed straight into the tooltip call. Since it is now the wrapper, I need to check that the handler's parameter accepts that type; I expect it does, because the handler moved along with the model. Whether this fragment has other uses of the old field is worth a quick search before I finish.

The margin lookup calls `getMarginSettingsForPair` on `CurrencyPairManager.getInstance().pendingTradeMarginSettingsManager`, which is now nullable. I could throw early or fall back to a default rule. The smaller move is a safe call, which leaves `marginRule` null when the manager is absent. That means `RiskCalculator(settingsData, currentTradingData, marginRule)` may receive a null rule. I still need to confirm that its constructor and downstream margin code tolerate null rather than assume the rule exists. An early bail-out would change when the risk UI gets built, which I don't want in a deprecated screen.

The listener overrides are next. `onTradeableQuotesDataReceived`, `onBalanceChanged` and `onSettingsReceived` currently declare nullable parameters. The interfaces now declare them non-null, so I drop the `?` to match. The bodies already use safe calls on the component fields, so they stay as they are. The `settingsData?.let` wrapper in `onSettingsReceived` becomes redundant; it is harmless, and I leave it rather than widen the edit.

The same pattern applies in the other ticket fragments: `PendingOrderFragment`, the other `NewPendingOrderFragment` and `DayTradeFragment`. There, the generic argument of `Interfaces.OnReceived` loses its nullable marker, and related accessors such as the economic-availability flags and the view getters change shape. Those need parallel edits so the whole module compiles together.

A test should fix the type-199 behaviour. With type 199 and instrument type above 1, the title uses `displayName` and no tooltip is attached. With any other type, the title uses `baseCurrency` and the tooltip is wired up. A second test should run the pending-trade initialisation with the margin settings manager absent and check that it completes without an exception. Finally, the listener callbacks should forward non-null quote, balance and settings objects to their components.